The image-crop tests only cover the profile avatar crop. Nothing checks that cropping a room cover while creating a room leads to an actual upload. If the room-creation page stopped asking for a room-cover upload, or stopped sending the cropped image, no test would fail. I want a test for this path. It should start from a signed-in user on the room-creation page and crop a cover picture. It should then confirm that the crop screen closes, that an upload grant is requested for a room cover, and that the cropped file is sent under the key the server granted.

The test class already stands up a fake backend through AppServer. It answers the OSS-grant call with dir "portrait" and a host pointing back at itself, accepts the "/oss" upload, and accepts the avatar update. The one crop test signs in and opens UserInfoEditActivity. It writes a 60 by 60 PNG into the cache of a throwaway FragmentActivity and opens ImageFilterProfileAvatarActivity with that file's Uri under "IMAGE_FILTER_URI". It waits for the crop view to have a drawable and a non-zero size, then presses confirm. The room cover crop, ImageFilterCoverActivity, goes through the same steps but has no test, so the hand-off from its result to the room page's upload is unguarded.

I plan to add a second test that mirrors the avatar one. It signs in, opens CreateLantaRenActivity, then opens ImageFilterCoverActivity with a fresh picture. It waits for the same crop-view conditions and clicks idConfirmFl. Then it asserts that the crop activity is finishing. The room page probably loads its settings when it starts, so the fake server needs an answer for "/api/roomSettings". I'll give it empty tags and backgrounds arrays, so the page comes up without depending on any content. That entry goes into the shared AppServer mapping. It doesn't affect the avatar test, which never hits that path.

For the upload itself I have two checks. The first is that the grant request to "/api/getAliOssData" mentions "party_cover". That is how I tell a room-cover upload from an avatar upload, and I expect the room page sends that as its upload type. This still needs a look against the real request. The second is that the "/oss" body contains "portrait/". That is the dir the fake grant hands out, so it shows the crop was sent under the granted key rather than a hard-coded one. I'm not asserting the exact key or the file bytes. The key is probably generated, and a prefix check is enough to show the grant was honoured.

Writing the bitmap file is now needed in two tests, so I'll move it into a private picture() helper that returns the Uri. The avatar test will call that helper, and its behaviour stays the same. Both tests write to the same "face.png" in the cache. That's fine, because each test gets a fresh environment and rewrites the file before using it.

One edge case is timing. The upload happens after the crop activity finishes, probably asynchronously on the room page. api.request presumably blocks until the matching request arrives, the way the avatar test already relies on it, so I don't need an extra waitUntil for the upload. The test pins down three things: confirm closes the crop screen, the cover path asks for a room-cover grant, and the cropped image then reaches the storage endpoint under the granted directory.